Every four seconds the cache system wipes the player profile's pet, hero, monster and store lookups, discarding data that is still good. It should check those lookups periodically and keep their contents. The file must also build against the project's current ECS and service-locator packages.

Right now `process` fetches `PlayerProfile` through `ServiceLocator` and calls `clear()` on `pets`, `heroes`, `monsters` and `stores` on each interval tick. The Javadoc puts that interval at four seconds. Wiping the lookups that often throws away valid entries, so whatever reads them has to rebuild them. What I actually want from a periodic pass is a consistency check that keeps the data. So I'll switch each call to a verification call. Monsters get `verifyChecksums()` rather than the plain `verify()` the other three use, probably because that lookup carries its own checksums. I still need to confirm that these methods exist on each collection type and that they don't mutate or drop valid entries. I'm keeping the `IntervalSystem` hook rather than deleting the system, so the timing and registration stay as they are.

The imports also point at packages that have since moved. `ecs.system` becomes `ecs.systems`, `ecs.util` becomes `ecs.utils`, and `ServiceLocator` now lives under `di`, matching `EventQueueSystem` and the other systems. The class Javadoc still says "clears" and should be reworded. A test should show that after a tick all four lookups keep their entries, and that the monster lookup goes through the checksum path.